On the debt-clearing detail screen, an amount that is not a number, such as a lone ".", makes Float.parseFloat throw and the screen fails. It should be treated as zero and rejected with the usual "must be greater than 0" toast, so a stray keystroke doesn't break the screen.

Right now, after the early-return check, the click handler passes QkValue straight into Float.parseFloat. It then rejects the amount if it is zero or above the "money" intent extra, and an amount equal to the owed amount is accepted. A decimal input field can still hold something like ".", which is no number, and that throws NumberFormatException. Nothing catches it. I could add another string check before parsing, but any pattern I write might miss some malformed text. So I'll wrap just this parse in a try/catch and set money to 0f on failure. That sends the value into the existing zero branch and its toast, and the comparison logic stays as it is. The "money" extra is still parsed without a guard, and that probably needs a look.

A test should check that "." shows the toast and does not crash, that 0 is rejected, and that an amount equal to the extra is still accepted.